If the splash screen is rotated while its delay is still running, the screen shown after the rotation is never closed. The app can then sit on the splash instead of moving on. The splash on screen after a rotation should still finish once the delay is up, and a test should guard this.

The existing test builds SplashActivity, waits until GcmMessaging has a registration id, and advances the main looper. It then checks that RestaurantSelectorActivity is started next and that the splash is finishing. It never covers a recreate during the delay. The probable cause is that the delayed finish is posted against, or keeps a reference to, the first activity instance. After a recreate, the old instance is finished and the new one is left running. I still need to look at how SplashActivity schedules its finish and whether it cancels that work in onDestroy.

For the test, I build the activity through an ActivityController, call recreate(), and wait for the registration id. I then idle the main looper for 2500 ms and assert that controller.get().isFinishing() is true. controller.get() returns the recreated instance, so the check applies to the splash that is actually on screen. I believe 2500 ms covers the delay, but I still need to confirm that against the delay SplashActivity uses.